The permission button's unbounded ripple still goes through `rememberRipple`, which newer Compose Material releases deprecate. That produces deprecation warnings and will eventually break the build. Move the button to the current ripple API while keeping its look, touch feedback and accessibility behavior exactly as they are. Also remove a stray blank line left in the icon selection.

Right now `PermissionButton` makes its element clickable with a fresh `MutableInteractionSource`, `Role.Button` and an indication from `rememberRipple(bounded = false, radius = 24.dp)`. The Material library has deprecated `rememberRipple` in favour of `ripple`, which takes the same bounded and radius arguments. `ripple` returns an indication node factory instead of a remembered composable value, so I don't need a `remember` wrapper. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and change the call. Everything else stays as it is: the same unbounded 24.dp ripple, the interaction source and the click semantics. I'm not writing a custom `Indication`, because the library replacement is meant to be a drop-in.

While I'm in this function I'll delete the empty line after the `HibernationExemption` branch in the `when` over `SystemFeatureType`. The branches themselves don't change. This probably relies on a Compose Material version bump elsewhere in the build, which still needs checking. Any test should confirm the button still exposes `Role.Button` and calls `onClick` with `permissionItem.target`.